The Robolectric journey tests repeat the same three-step routine every time they pick a value on a search form. Each test taps a form cell, taps an item in the list that appears, then waits for the form to come back. The advanced-search test has its own private helper for this, and several other journeys (booking, card programme, nearby) copy the whole "open the filter form, pick, confirm, wait for the list" sequence inline. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to choose an item on a search form, used consistently by every journey.

In this test, the first form picks 地区 and 菜系 with the cell and item taps written out twice, and a single `Screens.follow(form, 600)` after both. Later parts go through a private `pick(form, cell, item)` that does exactly the same thing: tap the cell, tap the item inside `R.id.detail_search_list`, then `Screens.follow(form, 600)`. Other journey tests write the same sequence inline, and they also add the drop_img_btn1 click, the follow to the form, the tap on 确定, and `Screens.loaded(Screens.back(form))`. The step is generic search-form behaviour, not anything particular to this test, so it belongs in `Screens` next to tap, follow and back.

I'm moving `pick` into `Screens` as `choose`, keeping the same steps and the same 600 ms follow, so behaviour is unchanged. I'm building `refine` on top of it for the list-filter journeys. `refine` returns the form so callers can still check the form's class, as they do today. I'm not giving `choose` a list-view parameter, because every caller uses `detail_search_list`. In this file, every call to `pick` and both inline pairs of taps switch to `Screens.choose`, and the private helper goes away. The 地标 step stays written out because it checks the list view in between.

Other `Screens` tidying goes alongside: `waitFor` takes a String description, and the loop in `follow` no longer drains the for-result queue. That second change needs a look, to make sure nothing depended on it. This test still asserts the chosen texts, that 浦东 clears 黄浦区 and 外滩, and the `&cuisine_id=1001` result. Those assertions should keep passing unchanged, and that is what shows the extraction preserved behaviour.